The suggestion adapters accept any OnSuggestionClickListener, but a row click only works if the listener is really a FragmentSearchSuggestionCallback. Any other type fails as soon as a row is clicked. Any listener passed to an adapter should receive the clicked position, so callers are not tied to one fragment callback.

Right now OnSuggestionClickListener in SuggestionAdapter is an empty interface. A Javadoc on the listener field warns that it must be a FragmentSearchSuggestionCallback. The row holders in StringSuggestionAdapter and LocationSuggestionAdapter cast listener to that type and call onSelectedIndex. So the type system allows a listener that fails at click time. The fix is to declare onSelectedIndex(int position) on OnSuggestionClickListener itself. Then both holders call it directly, the cast and the app.alarm import go away, and the warning comment is no longer needed. I prefer this to narrowing the field's type to FragmentSearchSuggestionCallback, because that would keep the adapters coupled to the alarm package.

I also replace the unclear e() and f() calls in the holders with getAdapterPosition() and getLayoutPosition(). LocationSuggestionAdapter still reads items by layout position to set selectedId and rebind that single row. Every existing implementer, probably FragmentSearchSuggestionCallback and whatever classes implement it, still needs a check that it now implements the interface method. A test should click a row with a plain listener and assert it receives the right index.